The favourites screen's fragment still carries field names copied from the history screen. Its adapter is called a history adapter and its list of favourite comics is called history channels, though the screen holds neither history nor channels. Anyone reading or changing the favourites code has to work out that these names mean favourites. The sibling history and search fragments carry the same kind of misleading "channels" naming. The favourites fragment should name its fields for what they hold. Nothing the user sees should change: listing, editing, selecting, select-all and deleting must work exactly as now.

ComicFavourFragment builds a list of favourite comics with CommonConfig.getFavourComics(). It keeps that list in mHistoryChannels and hands the same list to a ComicHistoryAdapter held in mHistoryAdapter. The edit/cancel toggle, the back handling and the delete-confirm callback all call updateEditState on that adapter. A row tap either posts a CLICK_COMIC HomeEvent with the comic at that position or toggles its selection. The delete button gathers every checked item into a local list and passes it to CommonConfig.removeMoreFavoriteComics. The select-all row and getCheckedCount read the isChecked flags on the same objects. When a FaviorEvent of type "updated_channels" arrives, the fragment reloads the list, calls showView, gives it to the adapter with setNewInstance and calls notifyDataSetChanged.

Nothing here is broken. The problem is the names. The fragment was clearly shaped after the history screen and kept its field names, so a reader sees "history" and "channels" in code that deals only with favourite comics. I plan to rename mHistoryAdapter to mFavourAdapter and mHistoryChannels to mFavourComics, and to update every use: the click listeners, the delete and select-all handlers, the event handler, showView, getCheckedCount and the back handler. In the history fragment the adapter name is already accurate, so there only the list becomes mHistoryComics. In the search fragment the list holds title strings, so it becomes mHistoryTitles. I also reword a comment there that points at a fixed line number, and I rename the unclear tap-position variables in ComicView.

I am limiting the work to private fields and local variables, so the scope stays contained. I could also rename the ComicHistoryAdapter class, the recyclerView_history view id, the FaviorEvent type, or the "updated_channels" string. I am not doing that. The adapter class is shared with the history screen. The view id is tied to the layout. The event type and its string are part of a contract with whatever code posts the event, and that code still needs a look before anything there moves. The local channels list in the delete handler and the channel loop variable in getCheckedCount are small and private, but I am leaving them for now to keep this step to the fields.

The main edge case is aliasing. The fragment relies on the list it holds being the very list the adapter received, because getCheckedCount and the delete loop read flags the adapter sets on those objects. The rename must keep that one reference everywhere: at construction, in the setNewInstance call after a reload, and in every lookup by position. If one site were missed, the build would fail, since the old names disappear completely. That makes a mechanical rename fairly low-risk. The null and empty check in showView should read the renamed field exactly as before.

Apart from the sibling fragments and ComicView, I should check whether any other code reaches these fields by name, for example through reflection or a subclass. They are private, so probably nothing does. An unused MediaView import in the ad-related view can go at the same time.

A test should show that behaviour is unchanged. With favourites present, the list appears, tapping a row posts CLICK_COMIC with that comic, and entering edit mode shows the bottom bar with delete disabled. Checking rows enables delete. Select-all checks every row when some are unchecked, and clears them when all are checked. Confirming a delete removes exactly the checked comics and leaves edit mode. An "updated_channels" event refreshes the list and switches to the empty state when no favourites remain.